The emotion panel always opens on its first package page and forgets which package the user was browsing last time. It should reopen on the last visited package when that package is still available, and fall back to the first page otherwise.

Today `pagerLazy` lazily builds a Compose `PagerState` in the view model. Its page count lambda reads `pagerBeans.value?.size`, which is 0 until a list is emitted. Nothing passes a starting page, so the pager always opens on page 0. The panel probably already stores the visited package under "emotion_pkg_id" in "setting_pref" when it closes. I can turn that stored id into a starting index by matching it against `filterAvailablePkgs()` with `indexOfFirst`.

I would rather expose a plain `Lazy<Int>` than keep a `PagerState` in the view model. That also removes the Compose pager import here, and the UI can create its own pager state with this index as the initial page. An id that is missing or no longer available gives -1, so I coerce it to 0. The value is computed once, so later list changes do not move it. I still need to check three things. First, that the order of `filterAvailablePkgs()` matches the order of `pagerBeans`. Second, that every caller of `pagerLazy` now builds the pager state itself. Third, that the fragment's use of `EmotionPagerBean::packageId` resolves. Tests should pin down that a stored id maps to its position, and that an absent or never-written id gives 0.